The servlets that dispatch on the "flag" request parameter each store it in a local called `flagString`. That name is clumsy: it repeats the type in the name and does not match how the parameter is known elsewhere. TlEcServicecodeSev, TlEcPrepaidSev, TlEcInfoSev, DataSev and TlEcsigntureSev should all name that local after the parameter itself. This makes the dispatch code read consistently across the servlets. Behaviour must not change.

In TlEcServicecodeSev.main(), the value from getInPut("flag", false) is held in `flagString`. The method then chains equals checks on it for "getbyid", "insert", "update", "delete" and "selectbykey", and the chain continues past what I'm touching here. The same pattern appears in TlEcPrepaidSev, TlEcInfoSev, DataSev and TlEcsigntureSev. The suffix adds nothing because the declared type already says String. So I'm renaming the local to `flag` to match the request parameter name, and doing it in all these servlets together so they stay uniform.

It is a pure local-variable rename inside main(). Every use of it must change in the same method, including the later branches of the chain and the reversed form "queryecByRole".equals(...) in TlEcInfoSev. A missed reference simply won't compile, so the compiler catches it. I have to make sure no field or parameter called `flag` already exists in these classes or in BaseHttpServletByLogin, because a new local would then shadow it. That still needs a look. I'm not touching the existing handling: equals is still called directly on the value, and the branch bodies stay as they are. No new tests are needed. Existing tests that send each flag value should pass unchanged.